When a connect request arrives for an address that already has a live connection, the connection transport actor never answers it. The caller waits for a reply that does not come, so a connect to the host a client has just joined does not return success straight away, even though the link is already up. Requests abandoned because the group link leaves state 3 can also go unanswered. Every connect request should get exactly one reply: success when the address is already connected or a connection is made, and failure otherwise.

Today the actor only builds and enqueues the ConnectionEvent reply inside the branch that decides it must open a new connection to ipAddr. Within that branch it retries up to three times, gives up once the group link is no longer in state 3, and checks connection.isConnected() to set connected. It then creates a ConnectionResult with MSG_CONNECTED or MSG_CONNECT_ERROR, wraps it in a ConnectionEvent with event class 4 and the request's transId, and enqueues it. If the address already had a connection, the whole branch is skipped and nothing is enqueued. So the requester, probably waiting on that transaction id, gets no answer.

The cause is where the reply sits, not how it is built. I could add a second, separate success reply in the already-connected path. But that copies the event construction, and the state 3 exit still needs its own handling. Cleaner is to move the single reply out of the connect branch and after it, and base it only on the connected flag. Then the reply is the last step for every request. An existing connection and a successful new one give success. Giving up, whether because retries ran out or because the link left state 3, gives failure. The responseEvent local moves with it. The event's fields, the log messages and the enqueue call stay as they are.

I still need to check that connected is declared before the branch and is set to true when an existing live connection is found. Otherwise the already-connected case would now reply with failure instead of nothing, which is no better for the caller. The retry loop must also leave connected false when it exits early, so the failure reply goes out.

A test should pin down the case from the task. After a client has joined a host, call doConnect2 on the group connection manager's messenger for the joined host's address, 127.0.0.1, and assert that getReturnStatus is true, with no new connection needed. A failure reply when the link leaves state 3 is worth covering too, if the test harness can drive that state.